Two tests in MailJobsTest, searchRemoveReloads_andANewKeywordStartsAtPageOne and removeOnPageTwoReloadsPageOneWithoutIt, each open with the same loop. The loop has staff 1003 collect eleven more weekly classes, weeks 711 down to 701, so that the favourites list runs to a second page. Because the same fixture is written out twice, the copies can drift apart, and the tests are harder to read. I want the paging fixture set up in one place, described once, and used by both tests, with no change to what either test checks.

Today both tests build the same rows inline. Each walks the week ids "711" through "701". For each id it creates a JsonObject with collectId "9" plus the week, staffId "1003", type "1" and keyId set to the week. It then appends the row to server.data.arr("mail", "collects"). After that, one test goes through the search screen and the other checks that the weekly tab's adapter holds 10 items on page 1. Both rely on the list holding more than one page.

I plan to move the loop into a private instance method in the screens-helper section and call it as each test's first line. It cannot be static because it reads the server field, unlike the static navigation helpers such as mailbox(). I am not making it take parameters, as chooseCategory does in the QA tests. Both callers use exactly the same eleven weeks, so a plain no-argument method is the simplest fit. The Javadoc should say what the fixture is for. It should state that this makes 13 collected classes, or two pages, which probably assumes the seed data already holds two for that staff member; I should confirm that count before writing it down.

The order of rows stays the same, 711 first, so any checks that depend on ordering are unaffected. The call must still come before favourites() opens the screen, because the rows have to exist before the first load. No assertions change. The tests themselves are the check: both should pass exactly as before, including the page-1 count of 10 and the reload behaviour after a weekly class is removed.